The school page's forum list is never kept as the per-community cache, and reading that cache back does not return the forums from a list response. When the school page receives its post list, it should be stored for the current community, and the community's cached school forums should then read back correctly so they can be shown without waiting for the network.

Right now queryForums loads the community's school cache and hands the raw string to ApiParser.parseDataList with a null key. That probably looks for the list at the root of the response, while the forums sit under "forumList", so it comes back empty or wrong. I also see nothing in this cache section that writes a TYPE_SCHOOL entry for a community. Parsing with "forumList" fixes the read side. For the write side I'll add a small DAO method that takes the page's result and returns it unchanged, so the caller's flow stays intact. It builds a DataCacheInfo with type TYPE_SCHOOL, the community id from appContext for the current user, the belonging user id, the current time and the result text, then saves it through cacheDao.

The PageForum refresh task will call into this. Exactly what string it passes still needs a look, since the cache must hold the actual response JSON for queryForums to parse it. I also need to check whether cacheDao.save replaces an existing entry for the same community and type or adds a new one, and how a missing current user or community id behaves. A test should save a response containing "forumList" and confirm that queryForums for that community returns the parsed forums. It should also confirm that an absent or empty cache still yields an empty list.